The response model classes in the remoted objects package, including the major score row, mark their JSON keys and nullable fields with annotations whose names (c_2 from t6, e_2 from zg) say nothing about what they do. Readers can't tell which annotation maps a JSON key and which flags a nullable value, and tooling may not treat them as real nullability hints. These classes should use the standard, recognizable JSON-mapping and nullability annotations. Every key mapping and nullability mark must stay exactly as it is, so parsing and caller expectations do not change.

Right now each field of AspireMajorScoreData is tagged with c_2 carrying a JSON key, such as "average", "mg_info", "m_info", "major_name", "min" and "min_section". Every String field, its getter and its setter parameter also carry e_2. From how they are used, c_2 is probably the serialized-name marker the JSON parser reads, and e_2 is a nullable marker. The names are unclear, though, and I still need to confirm that c_2 really behaves like Gson's name annotation at runtime. If the parser doesn't read it, swapping it in would change which keys bind.

The plan is to use com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable directly, with the same key strings in the same places. I'm not adding a field-naming policy or a custom adapter. Keys like "min" mapping to minScore and "m_info" mapping to majorMInfo don't follow any single naming rule, so explicit per-field names are the only faithful mapping. The int fields stay primitive, so absent keys still read as 0, and the class comment about a 0 minimum being ambiguous still holds. Nothing changes besides the annotations.

The same swap has to happen across the sibling classes in this package: AspireProvScoreData, AspireEnrollMDPlanMajor, AspireRankListData and AspireCollegeMajor. AspireCollegeMajor also uses d_2, which I take to be the non-null counterpart, so it becomes NotNull there. I need to check that Gson and the JetBrains annotations artifact are declared dependencies, and whether anything else still imports t6 or zg. A test should deserialize a sample JSON row and check each key lands in its field, especially "min" versus "min_section". It should also check that missing string keys give null, missing int keys give 0, and that the object still passes Java serialization.